The paywall's plans and the trial toggle it shows outside its normal mode cannot be set from the app config. Product IDs, their order, and whether the toggle appears or starts on should be configurable remotely, so the paywall can change without shipping a new app.

Today OneDeviceConfig holds only the per-tool dimension settings and dailyLimit, so the paywall has nothing in the config to read its plans or trial-toggle behaviour from. I am adding premiumPlans, a list of PremiumPlan entries whose order is the order the paywall shows them. I am also adding onboardingPlan, an OnboardingPlanConfig with showToggle and switchOn, for the toggle outside normal mode. All of these are nullable and default to null, like the existing fields. Null means the config says nothing, and callers can fall back on their own defaults. An empty list or a false flag would hide that difference.

AppConfigProvider needs matching getters, and the loader that fetches store details has to keep the config's order rather than the store's. The test should pin that down: yearly, weekly, then lifetime, even though the store lists weekly first.